The download callbacks for the payroll, PPh21, leave, shift and loan exports refer to the response body type and the stream-copy helper by short, opaque names. These names are not the public API of OkHttp or Commons IO, so the files are hard to read and may not resolve against the real libraries. The callbacks should use the libraries' real types and helpers, and each export should download the same way it does today.

On success, PayrollDownloadCallback dismisses the dialog and opens a FileOutputStream on Payroll.xls in the external Downloads folder. It then copies the response body stream into that file through a_2.a and shows a Snackbar with an OPEN action. The class implements Callback<d0>, imported from n.d0. Neither d0 nor a_2 says what it is. From how they are used, d0 is the OkHttp response body that Retrofit hands back, and a_2.a is the Commons IO InputStream-to-OutputStream copy. I mean to name them okhttp3.ResponseBody and IOUtils.copy directly. Wrapping the unclear names in local aliases would keep the confusion. Swapping to other copying code would change behaviour I want to keep.

This is a type rename, so the Callback declaration, onResponse and onFailure all need the new generic argument. The Retrofit service method that creates this call probably declares Call<d0> as well and has to change in step, or the enqueue will not compile. That still needs a look. The same swap applies to the PPh21, leave, shift, Excel and loan callbacks so none is left on the old names. Accessors such as response.d() and response.a() stay as they are. The copy still writes into the same truncating stream. A test should check that a successful response body ends up byte-for-byte in Payroll.xls and replaces any earlier file of that name.